In the scan animation view, each sweep segment of onDraw-style geometry stores the result of converting the path angle to radians in a local called `sinAngle`. That name is misleading. The value is not a sine, and it is passed to both `Math.sin` and `Math.cos`. Anyone reading or tuning the sweep math has to stop and work out what the variable actually holds. I'd like the four segment blocks to use a name that says what the value is, so the trigonometry reads correctly. The drawn animation must stay exactly the same.

Four blocks in CoolDownScanView compute the scan line endpoints, one for each range of `scanAngle`: 0–60, 75–165, 195–300, and just above 300 up to 355. Each block maps `scanAngle` onto a `pathAngle` in degrees and converts it with `Math.toRadians`. It then feeds that value to `Math.sin` for the horizontal half-length `lineX` and to `Math.cos` for the vertical offset `lineY`, both scaled by `radius`. The local holding the converted angle is named `sinAngle`. That suggests it is already a sine, which it is not. It is the angle in radians, and it is just as much the input to the cosine.

My fix is a plain rename of that local to `radians` in all four blocks. I considered hoisting the conversion and the two trig calls into a shared helper, because the four blocks repeat the same three lines. I'm not doing that here. The blocks differ in how they combine `lineY` with `centerY`: the second block subtracts it and the others add it. The endpoint assignments also differ beyond the lines I'm touching. A helper would mix a behavioural refactor into what should be a readability change. Keeping the change to a name means the arithmetic is untouched: same `pathAngle` formulas, same casts to float, same use of `halfStrokeWidth` on the x endpoints.

Each `sinAngle` is declared inside its own `if` block, so the new name cannot collide with anything else in the method. I'll still check that no field or outer local called `radians` exists that the new name would shadow. Two of the blocks have a double space after the `=`. That whitespace is cosmetic and I'll leave it as it is. Nothing outside these blocks should reference the local, because it is block-scoped.

This is a pure rename, so the existing rendering should be byte-for-byte identical. If there is a test around this view, the useful one pins down the line endpoints for representative `scanAngle` values in each range, for example the start and end of each segment. It should confirm that `lineX1`, `lineY1` and `lineX2` are unchanged. A quick visual check of the animation would confirm the same thing.